On the detail screen, picking an entry in the filter sheet does nothing to the timeline, and typed search text never reaches the menu controller that reads it. The view model should apply the chosen filter and publish the search text so that filtering and search work.

The filter sheet only knows the integer id of the item the user tapped. The view model works in terms of TimelineFilterType and already has selectFilter, which handles the ordering of toolbar state, selectedType and message clearing. So the missing piece is a mapping step. I walk TimelineFilterType.values(), compare each filterId to the incoming id, call selectFilter on the first match and return. I don't want a second path that sets selectedType directly, because it would skip the ordering selectFilter enforces. An id with no match is simply ignored. A test should pin that a known id selects the matching type and that an unknown id leaves the state as it was.

For search, the menu controller probably observes messageText, so the view model needs an entry point that writes the query there with setValue. That means it has to be called on the main thread. The fragment or sheet still has to be wired to call these methods, and that wiring needs a look.